The compact page slider still reads page data the old way: it takes thumbnail sizes from the page's issue source and, on a thumbnail tap, uses the old scroll-position and selection calls. The rest of the slider now reads pages through the issue layout. The compact slider should follow suit, so its item widths match its page views and a tap keeps the strip in place while the section list follows the chosen page.

Right now the compact adapter measures an item by calling BitmapUtils.getImageBounds on page.issue.getSource() at PageSliderCompactPageView.COMPACT_IMAGE_HEIGHT. PageSliderCompactPageView.calculateImageWidth and the base PageSliderPageView are moving to page.issueLayout.getFilePath(). The comment there says the adapter and page view must agree on item width, so the adapter has to switch to the same source and keep the compact height. If only one side switched, widths could drift and items would be laid out wrongly.

In onPageClick I keep the try/finally shape. setCurrentPage and refreshAdapters(false, false) stay in the try, and the selection report stays in finally, so it still fires if either of them throws. What changes is what gets called. scrollTarget takes sliderView.pageView instead of scrollPosition, and the finally block calls scheduleSectionScroll instead of onPageSelected. That probably matches how PageSliderView now tracks its position and drives the section list, but I still need to check what those members do there. The comment should name scheduleSectionScroll.

A test should check two things. First, the adapter width equals calculateImageWidth for the same page. Second, a tap does not move the strip, and the section scroll is still scheduled when setCurrentPage throws.